Two things are wrong in play today. First, the player's beam catches the wrong thing. It pulls a carried load out of an enemy carrier and sends that carrier out of control. What is wanted is for the beam to catch a falling spark at the aim, if the spark can be carried and nothing else holds it. The player should keep firing while it carries the spark, rather than holding it in the beam. Second, a block that is hit plays its hit sequence but does not go back to showing its damage stage afterwards. The round's targets should look right again once a hit has played out.

In `steer`, when fire is pressed, the player shoots only while `partner` is null. The loop then walks `activeEntities[0]` looking for an actor whose flags masked with 0x2100 equal 0x100, that already has a `partner`, and that lies within 16 of `targetX`/`targetY`. When it finds one, it clears 0x400000 on the carrier, sets 0x800 on it, and takes the load. This is the carrier-stealing behaviour the game should not have. The beam belongs to sparks, which probably live in list 4.

The fix has four parts. I walk `activeEntities[4]` instead of list 0. I require `a.partner == null`, so the beam only catches free sparks. I drop the carrier handling, because a spark has no carrier. The `partner == null` guard on the player stays in the loop condition, so the player catches at most one spark. The shot no longer depends on `partner`. The player now fires every time, and the carried spark must not stop the shots; the new test expects 0x2000 to stay clear on it. Letting the spark go when a bomb fires, and clearing its 0x100, probably happens in the bomb code, and I should check that. The doc comment on `steer` needs rewording to describe the new behaviour.

For blocks, the animation update has an else-if chain. I add a branch after the `spriteStates[1]` branch: when the actor has 0x1000 set and its animation has finished, I re-enter the current state and set the frame to `groupId + animSlots[0]`. That shows the damage stage again instead of leaving the hit sequence (column 3) frozen on its last frame. I re-enter the state instead of adding a new one, because the current state already carries the right frames. The branch only runs when the earlier branches in the chain do not apply, so I need to check that 0x1000 actors never match those first. I also need to check that re-entering the state resets `animation.finished`, or the branch may fire on every frame.

PlayerMachineTest should spawn a spark and aim at it. Fire should catch it, with the player and spark as each other's partners. The spark should keep its x and y offsets while the player moves. Shots should pass it while fire is held. A bomb should release it and clear its 0x100 flag. PlayTest's target loop should skip targets in either the hit state or the final state, since a hit target now cycles back to its damage stage.